The screen tests across the app pause for a real half second or more before each tap, because the app ignores a tap that comes within half a second of the previous one anywhere. This makes the suite slow and timing-dependent, and some taps still go through performClick directly. Tests should tap through the same guarded path a user hits, without sleeping and without being rejected.

Right now many tests that tap a debounced control first call Thread.sleep with 550 or 600 milliseconds and then call performClick. In the settings quit test this happens before tapping the quit row and the modify-password row. The first tap, on rightLinearLayout, has no sleep at all, so it only works if enough real time has passed since the last tap. The app's guard probably compares wall-clock time against the last accepted tap, which is why sleeping is the only lever the tests have.

I'd rather give HomeScreens one clickUp helper that makes the target view reachable past the half-second guard and then clicks it. Every call site swaps its sleep-and-click pair for that one call, so the delay knowledge sits in one place instead of being copied around as magic numbers. The same swap is needed in MoreMenusTest, ProjectRegisterActivityTest, the overtime, salary and compensate-clock tests, and for dialog rows like MySelectDialog and OvertimeApproveDialog. The polling tap in MainMenuAndNoticeTest needs the reachable step too. A test should check that two clickUp calls in a row both land, for example by opening the popup menu and then choosing a row, with no sleep in between.